On the account settings page, the date-of-birth row shows the birth date exactly as the account stores it, a raw year-month-day string, instead of the localized date that the date-of-birth page shows. This card keeps its own copy of the password and birth-date row logic, which can drift from the shared account field rows. Both rows should look and behave the same everywhere.

Today AccountSectionContent draws its row itself. For kind 1 it shows the password row: eight stars and no label when `state.value != false`, and the "not set" label otherwise. For any other kind it shows the birth date as `(state.value as? String).orEmpty()` with the notVisible label. Both rows go through AccountRow to their routes. The unformatted string is the visible bug. The duplicated branching is the underlying cause. AccountFieldLambda already renders these rows, and it probably formats the date through DateFormatting.formatDate. So I'll have the class build one AccountFieldLambda and forward invoke to it, and drop the inline copy. I won't add formatting here, because that would keep two versions of the same rows.

The kind mapping flips. AccountFieldLambda treats 0 as birth date and anything else as password. The old code treated 1 as password and anything else as birth date. That only matters if some caller passes a value other than 0 or 1, so I still need to check the callers. The state parameter tightens from State to MutableState, so callers must now pass a MutableState. I also need to confirm that AccountFieldLambda handles the unset password the same way as the old code. Tests should cover four cases: a stored date renders in the locale's medium form; null or empty gives an empty value; an unparseable string comes back unchanged; and the password row shows stars when set and the "not set" label when `false`.